The handle list's API is being renamed to conventional collection-style names, and RewriteTool still calls the old removal method. It needs to use the renamed one so that the tools and panels compile and keep working. When removal runs, crossed handles, or handles whose shape is not the kept value, should still be taken out.

Today RewriteTool walks the handles from doc.getHandleCount() - 1 down to 0. It removes each Performer that shows a cross, or each one whose getShape() differs from the kept value. The removal goes through doc.getHandles().removeHandle(p). The handle list's methods are being renamed across the code, for example locate to indexOf, findPartner and findFor to findSame, and placeAt to insert. So removeHandle probably becomes a plain remove, and this file has to follow or it stops compiling. I will only change the call name. The backwards loop stays, because removing an entry still must not shift the indices not yet visited.

One thing I need to confirm is that remove(p) removes by object, not by index. If it resolved to an index-based overload, it would drop the wrong handle. A test should check that after removal only handles without a cross remain, or only handles with the kept shape, and that the ones removed are the correct entries.